On the photo upload page, if a delete is tapped on one slot while a photo is still uploading to another, the upload's result gets drawn on the wrong slot. Each result should update the slot its request was actually sent for, so both slots keep their true state.

Right now showOperationResult sends the handler a message keyed by currentItemCode, a field that every click overwrites before the picker opens or a delete goes out. When a second action starts before the first answer comes back, it retargets that answer. The upload result can then redraw the slot that was only tapped for delete. The presenter already keeps pendingRequestCode for the request it sent, so the fragment should key the message by mPresenter.pendingRequestCode. Fixing how clicks set currentItemCode would not help, because the picker and the delete still need the slot that was last tapped. Only the presenter knows which request is in flight.

That only holds if deleteFile cannot overwrite pendingRequestCode while an upload runs. So the presenter refuses a delete during uploading and shows the existing "please wait" toast. The X-ray fragment and its presenter need the same fix, using uploadPosition. A test should start an upload on one slot, tap delete on another, and check that both photos stay and the delete button is still shown.